The undo populator that re-adds clips to a track at a fixed index still targets the old track model, Track, while the editor's track list now holds the newer Track2 model. The populator should cast the list entry to the current model and delegate its clip insertion there, so undo keeps restoring clips correctly and stays consistent with the rest of the editing code.

Today ElementCallback takes the element at its stored index, casts it to Track, and hands that track, along with the captured timeline source, name, start and end ticks, items, label, tempo and beat bounds, to the static Track.addClips. If the list holds the newer model, that cast no longer matches, probably failing at runtime once undo touches it. The fix I want is narrow: switch the import, the cast and the static call to Track2, and update the class comment, which names Track.addClips. The argument list and the index guard stay as they are, so an index at or past the end of the list is still skipped silently.

I am not adding a fallback that accepts either model, because mixing them would hide a wrong list. I still need to check that Track2.addClips takes the same parameters in the same order and that whatever fills this list really stores Track2. A test should pin down that undo adds the clips to the Track2 at the index and that an out-of-range index does nothing.